The player's test class also carries a splash-screen test. That test feeds a share link into the splash screen and checks the values it leaves in the "SETTINGS" preferences. It is not about the player's own rules, and it depends on how the splash screen hands data over internally. I want the player tests limited to comment filters and the local like list, so these tests stay focused and easier to keep up.

Today the player test class copies `currentState` into `pendingState` and builds a link from a blog name, `generateRandomId()` and a "=tm42" suffix. It starts `SplashActivity` with that link as an ACTION_VIEW intent. It then reads "INTENT TYPE", "INTENT BLOG", "INTENT VIDEO" and "_share_start_time" from the "SETTINGS" preferences. So it checks how the splash screen passes data to the next screen, not what the player does. The right place for share-link coverage is probably the sign-in, push and share tests. Those start the app and check the resulting state, such as `pendingShareState`, as well as preference keys such as "USER NAME". Before I delete this test I still need to check that the video id and the start second are covered there, or add that coverage, so the round trip is not lost.

I delete the whole test rather than rewrite it in this class, because any rewrite would still test the splash screen. Without it, the `Intent`, `SharedPreferences` and `Uri` imports are unused, so I drop them. The class comment should name only comment filters and the like list. The setup and the `tearDown` that clears `currentUser` stay as they are. I need to check whether `generateRandomId` is still used by any other test here before I treat it as dead in tests.